When copying a certificate from the app's bundled assets into the files directory, the asset input stream and the output file stream are left open if anything fails partway. These include directory creation, opening the destination, or a read or write error. This leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

The method opens `assetManager.open("certificates/"+filename)` and creates the directory with `mkdirs` if it does not exist. It then opens a `FileOutputStream` at `filePath+"/"+filename` and copies in 1024-byte chunks until `read` returns -1. Only after the loop does it call `in.close()`, `out.flush()` and `out.close()`. If the `FileOutputStream` constructor throws, `in` is never closed. An exception inside the loop leaves both streams open, and one in `flush` leaves `out` open.

I'll nest two try/finally blocks. The outer one starts right after `in` is opened and closes `in` in its finally. The inner one starts right after `out` is opened and closes `out`. The flush stays inside the inner try. The return value and the exception signature stay the same.

I'm avoiding try-with-resources because it depends on the project's Java and Android language level, which I'd need to check. Plain finally blocks work everywhere.

A test should make the write fail or make the destination unopenable, then check that the input stream was closed.